HomeActivity is full of explicit casts on view lookups: the toolbar, the home recycler view, and the views inside the subscribe dialog. These casts are redundant, since the lookups already return the right type. They clutter the code and trigger lint/IDE warnings. Please clean them up so the activity reads cleanly and builds without the noise. Behaviour must not change at all.

In initView, toolbar and recyclerView get their values from findViewById with explicit (Toolbar) and (RecyclerView) casts. The subscribe dialog code does the same for relativeLayout_watch_ads, text_view_watch_ads and text_view_go_pro through dialog.findViewById. Newer support/AndroidX versions declare findViewById with a generic return type, so the compiler infers the type from the assignment target. That makes these casts redundant, and they are probably what the IDE is flagging. I'm only dropping the casts. Each target is a typed local or field, so inference has what it needs, and the runtime checks are the same as before. Nothing else in the file needs to move.

The one edge case is any lookup whose result is passed straight into a method call instead of assigned. There, inference can fail or pick View, so I'd keep or revisit those casts rather than strip them blindly. The sites I'm touching are all plain assignments. No behavioural test is needed. The check is that the project compiles against a SDK and appcompat where findViewById is generic, and that opening the home screen and the subscribe dialog still works.